When the main screen shows a bottom tab, no exposure event for that tab's page reaches the analytics server. Showing the home tab, for example, should record its page-entry event (page id 1004) for the current user. It should then go out with the tracker's normal batched sends, so tab views are counted like other page entries.

The tab-exposure callback, kind 2 of ActivityLaunchAction, is invoked with the tab index and the page id. Right now it only calls onMainTabChanged on the hosting activity, which hands the interstitial timer to that tab. The page id in the second argument is thrown away, so no event is ever recorded. The fix is to pass that id to the activity's mainViewModel.eventTracker through trackEvent with no extra data. The call stays null-safe so it does nothing outside MainActivity, as the existing call does. I put it in the callback rather than in onMainTabChanged because only the callback gets the page id. I also update the class comment so it says the page id becomes that page's entry event.

In the main-shell tests I add a case that launches the app, waits for "书架" and reads sessionUserId. It then keeps idling the main looper in 200 ms steps, up to 20 seconds, until server.events holds an event of type 1004 for that user. Idling the looper until the event appears matters, because the tracker sends events in batches on a timer. I also extend the class doc to cover the exposure event under J05.